The between-levels test stops once level 2 has started and never checks the pause menu's Hint item on a level that has no hint. It should confirm that choosing Hint there closes the menu, leaves no message image up, and lets play continue unpaused without anything breaking.

Right now the test ends once level 2 is running (mode 2, scene "102") and no duel player is set. Level 2 has no hint, so it is a natural place to check that the Hint item is harmless when there is nothing to show. I skip the mission scene with skipMission, which now also waits until the first soft key is the pause key. Then I open the pause menu with LEFT_SOFT, move down with 56 twice and choose with 53. After that I assert that the game's menu is null, GameScreen's messageImage is null and paused is FALSE.

Checking those fields straight away is not enough, because an early return or a bad state might only show once the game clock runs. So I let 100 ms of game time pass with the new gameTimePasses helper, rather than sleeping on the wall clock, and then assert that the mode is still 6, play. This keeps the timing on the game's own clock.